The application is not told when the audio or subtitle stream selection changes, when subtitle messages arrive, or when playback moves to a new play item; the play item change is only logged. Starting a playlist at mark 0 also skips positioning at that mark. The app needs these notifications, and every mark, including the first, should be honoured.

Right now the service player setup in EventDispatcher wires up only a ControllerEventForwarder and a PlaybackEventBridge. Nothing listens to the player's MediaSelectControl, and nothing listens to subtitle events. So the app never hears about stream selection changes or subtitle messages. handlePlayItem only logs the PlaybackPlayItemEvent, so play item changes never reach the app either. I'll register two more listeners in the same try block, one for media selection and one for subtitles, each built around app like the existing bridges. In handlePlayItem I'll forward event.getPlayItem() to listener.onPlayItemChange, guarded for a null listener the same way other callbacks probably are. Other files need the new forwarder classes and the onPlayItemChange method on the listener interface.

dispatchEvent only calls setEventState when mark > 0, so any event state a prior jump left behind survives when starting from mark 0. The doc comment says mark 0 means the start, so mark 0 is a real mark and should be set unconditionally. I still need to check that setEventState(0) is valid and cheap at the start. Tests should cover three things: dispatchEvent with mark 0 still sets the state, a play item event reaches the listener with the right item, and a null listener causes no error.